The view-holder base class is named BaseViewHolder2. The name says nothing about what the class does, which is bind a child view by id inside a row's root. Rename it to IdViewHolder everywhere, including PrinterTextItem, the other item holders and their imports, so the name states the id-based lookup. Behaviour stays the same.

PrinterTextItem extends BaseViewHolder2<ViewGroup>. It declares two child holders, tvLeft and tvRight, each built with an R.id value. The other row classes work the same way: CheckBoxItem, PrinterEditItem, EditItemWithUnit, BusinessHoursLayout and the rest each keep typed child holders keyed by id. The class's job is to hold a view found by id, but "2" only hints that some older version exists. I rename the class to IdViewHolder rather than adding an alias subclass. An alias would leave two names for one concept, and all the callers sit in this codebase anyway.

The rename is purely textual. Constructors taking an id stay as they are, and so do the generic view types and LAYOUT_ID constants. PrinterEditItem's editText still refers to the same holder as rightEditText. Every subclass, field type and import of com.ixsalia.ui.container.BaseViewHolder2 has to change, and the class file itself is renamed. I still need to search for reflection or string references to the old name. A test should confirm the project compiles and that tvLeft and tvRight still resolve to the same TextViews after init.